The web checkout launcher's state stream can emit an empty (null) value before the view model has published any real state, and today that value reaches the web-state handling unchecked. The launcher should ignore these empty emissions and react only to actual checkout states.

Right now WebCheckoutOneLauncher collects webCheckoutOneLauncherViewModel.state through flowWithLifecycle at Lifecycle.State.CREATED and hands every emission to observeWebState along with onLoadingFinished. The view model's state probably comes from a StateDelegate whose flow is nullable until a first state is set. Other view models built on StateDelegate already drop nulls with filterNotNull, and InboxFragment does the same. So an initial null either reaches observeWebState, which expects a real state, or simply fails to type-check.

I'll put filterNotNull after flowWithLifecycle and before onEach, which matches how the other screens handle the same stream. I could instead make observeWebState accept null and return early, or change the view model to expose a non-null flow. The first spreads null handling into the state logic. The second probably needs a default state that this view model may not have.

The CREATED collection, and its note about custom tabs covering the app, stays as it is. One edge case: if no real state is ever published, observeWebState is never called, so onLoadingFinished never fires.

A test should emit null and then a real state, and check that observeWebState runs only for the real state.